Sorting regions in the list puts lowercase names after every uppercase name, because the comparison treats case as significant. So "apple" ends up after "Zebra". Regions should sort alphabetically regardless of letter case, for both the pinyin ordering in Chinese and the name ordering otherwise.

Today the comparator in SortUtil puts any region whose letter is "#" ahead of everything else. For all other regions it compares getPinyin when finalIsZh is true, and getName otherwise, using plain compareTo. That is a UTF-16 code-unit comparison, so every uppercase ASCII letter sorts before every lowercase one. A name or pinyin string that happens to start with lowercase, or that mixes case, falls out of alphabetical order. The comment above the comparator even calls the ordering case-sensitive.

The fix is to switch both branches to compareToIgnoreCase and to update the comment to say case is ignored. I prefer this to lowercasing the strings at each comparison because it allocates nothing and changes only the case handling. The "#" handling stays as it is. Digits still sort before letters, so digit-led "☆" items keep coming early. A test should check that "apple" sorts before "Banana" in both the pinyin branch and the name branch.